In kka_activity10, loadVillageWiseReport takes a parameter called paramString. The name says nothing about what it holds, so callers and readers have to trace the code to learn that it is the state district id. The parameter should carry a descriptive name, matching the cleanup in the sibling report activities. Behaviour must not change.

Right now loadVillageWiseReport(String paramString) puts its argument into a JSONObject under the key "statedistrictid" and then builds a POST to GetAHConsolidatedVillageWise. The only way to see what the string means is the JSON key it lands under. The comment in the method already notes that a null id makes put remove the key, so the request goes out without statedistrictid. I'm naming the parameter stateDistrictId to match that key, and using the same name in loadDistrictBeneficiaries and loadDistrictReport so the activities read consistently.

This is a rename of a local parameter only. The method signature type stays String, so callers need no change, and the null-removes-key behaviour and the swallowed JSONException stay exactly as they are. I'm not tackling those here. The other paramString or paramBundle names in this class probably deserve the same treatment, like onCreate elsewhere, and still need a look. No new test is needed. The request body should still contain statedistrictid with the passed value.